Server responses are checked against the bare numbers 1 and 0 for their "status" field in many screens and background tasks, including the product review tab. Those magic numbers should give way to shared, named success and failure values. Then the meaning is clear, and the codes can be changed in one place.

In the product grade tab's response handler, the comment list is loaded when result.getInt("status") is exactly 1, and the empty-state text is shown when it is 0. Any other status changes nothing on screen. The same literal pair of 1 and 0 appears in many activities and AsyncTasks: card update, repair update, location and address lists, search, and a few load tasks with empty branches. So the protocol's meaning is spread across the app as unnamed integers. I want every one of these comparisons to refer to one shared success value and one shared fail value.

Behaviour must stay identical, so the shared values have to be 1 and 0. The branch order must not change, and statuses outside those two must still fall through silently. I'm not adding handling for other codes here. In this file I only need to import the constants class from the base package. Other files import it from a differently named base package, so I should check that each import resolves in its own module. A test should pin down three cases: 1 fills the list, 0 shows the empty text, and another value leaves the screen untouched.